The Litmus details dialog opens but stays empty: the feed chat screen is created and never appears inside it. The dialog should show the feed chat for the selected feed, so users can read and take part in the conversation from the details popup.

Right now onCreateView in LitmusDetailsDialogFragment inflates litmus_detail_fragment and then calls FragmentFeedChat.getInstance with the feed, access token, user/manager flag, brand ids and user. It throws the result away. Nothing attaches the fragment, so the chat never shows. I want to nest it with getChildFragmentManager and replace into the frag_details container in the dialog's layout. The dialog still extends the framework android.app.DialogFragment. FragmentFeedChat is probably an androidx Fragment, so the framework child manager would not accept it. I will switch the import to androidx.fragment.app.DialogFragment. Keeping the framework class and using the activity's fragment manager would not work either: the chat would not be tied to the dialog's lifecycle, and the container view would not belong to that manager.

Callers that show this dialog still need a look. They probably pass a framework FragmentManager to show() and must now use getSupportFragmentManager from a FragmentActivity. A plain commit from onCreateView adds a fresh chat each time the view is created, and replace handles that. A test should open the dialog and confirm FragmentFeedChat is attached in frag_details and survives rotation.